histogramMatch and normalize take a reference raster (disotto). When that reference sits in a different table from the output raster, the result is written back to the wrong place. The output's write-back should always land in the output raster's own row, whatever table the reference comes from. This is how dodge already behaves. All four overloads, the BigDecimal[] and JGeometry variants of both methods, should behave the same way. The code comments that describe the validation order should then match what the statement actually does.

Each of the four methods builds one anonymous PL/SQL block. It validates ip into gr, then ipOut into gr1 (the only call with the last flag set to true, which probably produces the "for update" select), and then disotto into gr2. After that it calls sdo_geor_ip.histogramMatch or sdo_geor_ip.normalize, and finally appends whatever SdoGeorAggrPKG.getUpdateStmtStr returns for ipOut and "gr1". The existing comment even says the output is validated before the second input, "the reverse of the dodge order", so the mismatch is already known.

The problem comes from how the update text relates to validation. As far as I can tell, the generated UPDATE writes into the table that the most recent validate call resolved. With disotto validated last, that table is the reference raster's. If the reference and the output share a table, nothing visibly breaks, which is probably why this went unnoticed. Once the reference lives in a third table, the output's metadata is pushed into the wrong table. dodge validates its output last and does not have this problem.

The smallest fix is to move the ipOut validation to the end, after disotto, in all four builders, and to rewrite the two comments to state the new order. A tempting alternative is to make getUpdateStmtStr or the validate procedure name its target table explicitly. That helper is shared by many callers, though, and changing its contract is a bigger and riskier move. Matching dodge's ordering keeps every method's block shaped the same way and leaves the shared helpers alone. Another class has the same pattern in rasterMathOp inside classify, where SdoGeoRaster2 (gr1, flagged true) is validated before SdoGeoRaster1 (gr0). It needs the same reordering so that its output comes last.

I need to confirm that reordering does not disturb the positional binds. The validate statements appear to inline the table name and id as literals, for example "gr1:=validate('\"RDT_2\"',8.0,". The question marks all sit in the procedure call itself. The slot comment (1 averageMean, 2 vector, 3 useLutStd, 4 mterParams, 5 parallel, 6 status) should therefore still hold unchanged. The update text is still generated from ipOut and "gr1", and the exception tail is untouched.

For edge cases, the reference and output can share a table, and that should keep working, since the output is still validated last. I don't know how getValidateStmtStr handles a null disotto, and nothing here changes that, so I leave it as it is. The order of ip and disotto relative to each other does not matter for the write-back. Only the output's position as the final validate does.

The tests should pin down the invariant directly. In the shared intoOutput helper, the text starting at the last ":=validate(" must begin with the output variable's validate for the output table. That way every existing case checks it. A new case should pass a reference raster from a third table (RDT_3) through both overloads of histogramMatch and of normalize and check the expected call text. The rasterMathOp path with a second input in its own table deserves the same check in the other package's test.